The gateway sensor screens decide what a device is from bare numbers: a device id of 10, 770 or 1026, plus zone-type codes such as 21, 43, 13, 40, 42 and 32768. The sensor settings screen writes them in decimal while the device manager writes the same values in hex. Nothing shows what each number means, and any correction has to be repeated by hand on every screen. The device-type mapping should have one named, shared definition that all these screens read. Every device must keep resolving to exactly the same name and icon as it does today.

In GWSensorSettingActivity, getName() walks an if/else chain. Device id 10 is the lock and 770 is the temperature/humidity sensor. Device id 1026 is split by getZoneType(): 21 is door, 43 gas, 13 human presence and 42 water. Smoke matches either 40 or a zone type whose low 16 bits equal 32768, and CO matches low 16 bits equal to 32769. Any other 1026 falls through to the alarm-button name. The search screen's getDevType repeats the same chain, and the device manager's getIconId and getDevType repeat it again in hex (0x0402, 0x15, 0x2B and so on). The same facts live in several places in two notations, so it is hard to check that they agree and easy to change one copy and miss the others.

My plan is to read these values from named fields on the app's Constants class, such as FB_TYPE_LOCK, FB_TYPE_SENSOR_DOOR and FB_ZONE_SENSOR_DOOR, and to do it in every screen with this chain at the same time. I considered a shared helper that maps a DeviceInfo to a kind. I am not doing that here, because the screens return different things (strings in some, drawables in others), and I want this step to be a rename with no behaviour change. Each sensor kind gets its own type constant even though they all carry 1026 today. That way, if a kind later gets its own device id, only its constant changes.

Every constant must hold exactly the value it replaces, and the order of the chain must not change, since the bare 1026 fallback relies on the earlier branches matching first. The smoke check has to keep the & 0xFFFF mask on the second code only. The plain equality on 40 stays unmasked. In this step I am leaving two literals as they are: the CO zone code 32769 and the final catch-all comparison against 1026. Both still need a follow-up.

A test should build DeviceInfo values for each (device id, zone type) pair and assert the resulting name. It should cover smoke with 40 and with a zone type whose upper bits are set but whose low 16 bits are 32768, CO the same way, an unmatched 1026 giving the alarm-button name, and an unknown id giving net_unknown.